The adapter for dictionary-content formatted text builds and writes the general FormattedTextFragment.TextItem, but dictionary content has its own DictionaryContentFormattedTextFragment model with its own TextItem, Styles and Color types. The adapters' types do not match that model, so they cannot be used where those types are expected. Dictionary text items should parse into and serialize from the dictionary-specific types, with unchanged JSON behaviour.

Today StyledTextAdapter is declared as Adapter<FormattedTextFragment.TextItem>. Its fromJson reads "text" and "styles" in any order and builds a FormattedTextFragment.TextItem. Either key being absent makes missingField throw. toJson writes both names. The general FormattedTextFragment.TextItem is already served by RichTextAdapter, so two adapters produce the same type while the dictionary model has none. The fix is to point StyledTextAdapter's declared type, fromJson return type, constructed value and toJson parameter at DictionaryContentFormattedTextFragment.TextItem. I prefer that over mapping between the two model families after parsing, which would add a conversion layer for identical JSON.

The rest of the chain has to move with it. TextStyleAdapter should produce DictionaryContentFormattedTextFragment.Styles with a Color field. TextItemAdapter should produce that Color, using __typename and colorThemePair. RichTextAdapter should then read its general styles through a separate TextStyleAdapter2. The local _styles variable in StyledTextAdapter is still typed FormattedTextFragment.Styles. It needs a look against what the styles branch now returns. A test should round-trip a dictionary text item, check that reordered keys still parse, and check that a missing "text" or "styles" still throws.